The daily forecast bundle is filled from the wrong source. Each day's entry takes values from the vendor's AQI forecast instead of the current observed conditions, so the observed values do not appear on the day they belong to. The current conditions should fill the day they were observed on, and the life index list should use the same day matching.

In the per-day parsing, the code wraps `weather.getData()` in an Optional and maps it to `getAqiForecast()`. It filters with `DailyItemPredicate(forecast, info, 0)` and then maps through `BundleFillFunction(bundle, 1)`. The existing comment explains the idiom: `map` runs at once, so filling the bundle is a side effect, and its return value is ignored. The source is the problem. The AQI forecast is what gets matched and written into the day, not the current observation, so the observed values never reach the matching day.

I'll point the chain at `getCurrent()` and filter it with a date-based predicate, `EpochDatePredicate`, which probably compares the observation's epoch date with the forecast day's. Filling then goes through `MappingFunction`. I'm keeping the `map`-as-side-effect form rather than switching to `ifPresent`, because the comment already documents it and I'll extend that comment. I'm keeping the trailing arguments (0, 1) as they are. Their exact meaning still needs a look before I touch them.

The life index stream in `parseDailyIndex` also filters with `DailyItemPredicate`, using argument 1. It should switch to the same date predicate so that both paths agree on what counts as "this day".

Several edge cases should leave the bundle untouched: null data, a null `getCurrent()`, and a current observation dated on a different day. Tests should pin four things. The current conditions fill only the day whose date matches. Other days get nothing from them. Null data is a no-op. The serialized `life_index_list` contains only entries for that day that are both matching and supported.